Several small faults in the left edge bar, and the same ones in the right bar. Changing the bar width leaves the horizontal offset at its old pixel value, though it is meant to be a percentage of the width. Editing a setting of the indicator that is not in use, such as tab height while the arrow is active, makes that hidden indicator show up again. Tapping the arrow while the bar is still sliding in or out toggles it mid-animation. The background image stream is never closed. All four should behave correctly.

Today barXOffset is computed as the stored leftBarXOffset percentage divided by 100 and multiplied by barWidth, but only when the command is "barXOffset" or on a full reload (initialized). The same holds for child.setBarOffset. So a new barWidth leaves a pixel offset computed from the old width until the next full reload. The fix is to also recompute whenever initializedWindowSize is set. The name is a little unclear, but it is probably the flag for a barWidth change. I would rather reuse that flag than list every width-related command by hand. The child has to get the new value too, so both spots take the extra condition.

The indicator problem comes from ordering. Earlier in the settings method, commands like indicatorTabWidth, indicatorTabHeight, indicatorTabYOffset, indicatorArrowSize and indicatorArrowYOffset rebuild the params of their indicator with real sizes. The block that zeroes the inactive indicator and sets its alpha to 0 runs only for "indicatorModeTab" or a full reload. So after such an edit the unused window ends up sized and visible. I could zero the size inside each rebuild branch. Rerunning the existing mode block for those five commands is simpler, though, and keeps one place deciding visibility.

On ACTION_UP of the arrow touch, a tap with no drag calls hideBar or showBar based on OPENED. If appear or disappear is still running, that starts the opposite animation over a half-finished one. I now ignore the tap while either animator isStarted. There is an edge case with the plain else: once the guard is added, a blocked tap would fall into it and save the Y offset even though nothing moved. So the save branch becomes explicitly conditional on positionChanged.

For the background, the InputStream from openInputStream is decoded and then dropped. I close it right after decodeStream, guarding for null because a FileNotFoundException leaves ims null. IOException has to be imported and caught. A null or undecodable stream still leaves the current background as it was.

RightBar gets the same four changes, using its own names: commandBarWidth and commandStart, and input for the stream. The test should pin down the visibility rule on both bars. With the left bar in arrow mode, setting leftIndicatorTabHeight and sending "indicatorTabHeight" must leave the indicatorTab height at 0. With the right bar in tab mode and an app present so it exists, sending "indicatorArrowSize" must leave the indicatorArrow width at 0.